The card adapter that renders the schedule screen's cards identifies every card type by a bare integer, both when registering item types and when choosing how to fill each card. Nothing ties those numbers to the card kinds that CardInfo already defines, so it is hard to tell which card a number means. It is also easy for the adapter to drift out of step with the model when a type is added or renumbered. The adapter should refer to the CardInfo card-type constants throughout. Every card must keep rendering exactly as it does now.

Right now the CardAdapter constructor registers about thirty item types with addItemType. Each one uses a raw integer: -1, 0 through 16, 20, 30 to 34, 37 to 43, 50, 51 and 100. All of them map to the same layout, schedule_item_card_common. Then convert switches on helper.getItemViewType() with the same raw integers and calls the matching init method, such as initSchdule for 1, initWeather for 4 and initAdvert for 100. Someone reading the switch has to already know that 33 means the status card or that 42 means holidays. The constructor comment also talks about "-1 and 6" as if those numbers explain themselves.

The cause is that the adapter and the model spell the same idea in two ways. CardInfo already names these kinds, for example CARD_SCHEDULE, CARD_WEATHER, CARD_Status, CARD_SHIFT_TYPE and CARD_ADVERT. Because the adapter repeats the numbers instead of referring to those names, a renumbering in CardInfo would quietly break the mapping. So I will replace every literal, in the registrations and in the case labels, with the matching CardInfo constant. I will also reword the comment to name CARD_BOTTOM and CARD_REMEMBER rather than -1 and 6. That keeps one source of truth for the type values.

One alternative would be a separate lookup table, or a map from type to init method. That would be a larger restructuring with behaviour risk, and the goal is only readability and consistency. A plain one-for-one substitution keeps the registration order, the single shared layout, and every case body exactly as they are. The result is easy to check by eye against CardInfo.

Each pairing has to be right, so I need to confirm in CardInfo that every constant holds the value it replaces. Several pairings are non-obvious. CARD_CONSTELLATION must be 3 and CARD_ZODIAC must be 2. CARD_TrainTicket must be 20 while CARD_Peroid is 16. CARD_SHIFT_TYPE and CARD_SHIFT_TOOLS must be 50 and 51. CARD_HotTools through CARD_CarLimit must be 37 to 43, and CARD_BOTTOM must be -1. The names keep CardInfo's existing spelling, including CARD_BRITHDAY, CARD_Peroid and the mixed case, because those are the real field names. There is also a compile-time point. Case labels need constant expressions, so these fields must be static final ints with literal initializers, and no two of them may share a value. Otherwise the switch either will not compile or will hit a duplicate label. If either condition fails, the compiler reports it rather than behaviour changing silently.

One thing I notice while doing this: CARD_SHIFT_TYPE and CARD_SHIFT_TOOLS are registered but have no case in convert either. So, like the two the comment names, they get nothing put into card_root_view. That is true before and after this change, and the comment only mentions two types. Whether those shift cards should be drawn here, or elsewhere, probably deserves its own look, separate from this renaming.

No other file needs to change, since the constants already exist in CardInfo. For testing, the useful check is behavioural equivalence. For every CardInfo type value, the adapter should register the common layout, and convert should call the same init method it called before. CARD_BOTTOM, CARD_REMEMBER and the two shift types should still reach no init method. A small test can build the adapter with one item of each type and assert which init path runs. That would also catch any future renumbering that breaks the mapping.